The crystal release code is hard to read. The casting routine in the jutsu callback uses throwaway names like vec3d, vec3d2 and entity1. The crystal segment's data-manager getters wrap their values in casts that add nothing. The segment renderer calls its interpolation argument pt. Anyone checking how the 30-block trace, the spike spawning or the segment rendering works has to keep decoding these names. Please give these locals and parameters names that say what they hold, and tidy the getters. Nothing a player can see may change: spike counts, placement, sounds and rendering must stay exactly as they are.

The jutsu callback's createJutsu takes the caster's eye position from func_174824_e(1.0F) and stores it in vec3d. It extends that along the look vector by 30 blocks into vec3d2 and traces between the two with func_147447_a. It gives up unless the hit is a block's top face. Then it spawns (int)(power * power * 5) crystal spikes, each one named entity1. In a method whose parameter is already called entity, entity1 is a poor name: it invites a mix-up between the caster and the spike being placed. entity1 and entity appear in neighbouring lines, where func_70012_b is called on entity1 with angles drawn from entity.func_70681_au(). The fix is to name these after their roles. The two vectors become eyePos and lookEnd, and the new crystal becomes spike. The trace arguments, the random x/z offsets, the +0.5 vertical offset and the yaw/pitch randomisation all stay as they are.

The segment class has two getters, getParent and getIndex. Each reads from func_184212_Q() with func_187225_a and first casts the result to Integer before calling intValue(). The data manager's get is generic over the parameter type. If PARENT_ID and SEG_IDX are declared as Integer parameters, which they probably are, the cast is redundant and can go. Before I drop it I still need to check those declarations, because with a raw or differently typed parameter the bare call would not compile. The result must stay identical. getParent still passes the id to func_73045_a and can still return null, and getIndex still returns the unboxed index.

In the renderer, func_76986_a takes its last float as pt and forwards it to setPositionAndRotationFromParent. I'll call it partialTicks, matching the parameter name that setPositionAndRotationFromParent already uses. This is an override, so the parameter name has no effect on dispatch. Only the body's single use has to follow the new name. The null-parent skip and the rebuilding of x, y and z from the entity's coordinates minus the render manager's viewer position stay untouched.

I'm not going further than renaming, for example by pulling the spike placement loop into a helper or rewriting the trace. A helper would be a reasonable later step. Mixing it in now would make it harder to confirm that behaviour is unchanged, and the surrounding comments already describe the exact arithmetic line by line. Those comments refer to concepts like the hit point and power rather than to the old variable names, so they stay accurate. Still, I should reread them after renaming to make sure none mentions vec3d or entity1.

The same kind of cleanup is being applied elsewhere. The spike entity's getColor loses the same redundant cast, and the collision loop gets candidate, distance and closestDistance in place of entity1, d and d0. The portal procedure and the Edo Tensei view-distance map get descriptive names too. I'll keep the naming consistent with those so the style matches across the mod.

A test can't see local names, so what it should pin down is that behaviour is unchanged. Casting at a top face should spawn the same number of spikes, e.g. 20 at power 2. Casting at a wall or the sky should still do nothing. Segments with a parent should render with the same twist per index, and segments without one should not render. A compile check against the data-parameter declarations covers the removed casts.